The ODBC example and its utility class look up and register the JNA function mapper through a hand-typed "function-mapper" string key. A typo or a JNA rename would fail silently. Both places should use JNA's own published option key instead, keeping behaviour the same.

Right now OdbcUtils.getLibraryName puts a UnicodeFunctionMapper into OPTIONS under the literal "function-mapper". isUnicode checks that same literal to see whether the mapper has been registered. OdbcExample.main reads it back to print each Odbc method's mapped native name. Three copies of a magic string have to match each other and match what JNA expects internally. If one drifts, the mapper is never applied or is read back as null, and nothing reports an error. The example would then throw a NullPointerException on mapper.getFunctionName.

JNA already publishes the key as Library.OPTION_FUNCTION_MAPPER, so I'll use that at all three sites. A project-local constant would only add a second source of truth. OdbcUtils needs an import for com.sun.jna.Library. I should check whether OdbcExample already imports it. The value should be the same string, so runtime behaviour is probably unchanged. A test should confirm that after getLibraryName, OPTIONS.get(Library.OPTION_FUNCTION_MAPPER) returns the UnicodeFunctionMapper.